The personal page's back button handler reaches the web view through holder accessors whose names are being replaced by clearer ones across the novel activities. It must move to those names so the code still builds, while keeping back behaviour the same: go back in the web history when possible, otherwise close the page.

Right now onClick asks DiscoveryNovelPersonalActivity for its web holder. If there is one, it reads the BdSailorWebView from the holder's web component and treats a destroyed view as unable to go back. If the component can go back, it calls goBack on the holder and returns. Otherwise it falls through and the activity finishes. The detail and second activities are getting the same treatment, with unclear accessors like Z1, u1 and a() replaced by descriptive ones. So the personal activity's holder accessor and its getWebComponent accessor are being renamed too, and this listener has to follow.

I keep the destroyed-view guard exactly as it is. For the back step itself I call goBack on the browser's webView directly instead of going through the holder. That keeps the destroyed-view check and the action on the same object. One edge case needs a look. When webView is null, canGoBack stays true, so the direct call is only sound if the browser's canGoBack returns false in that case. I need to check that before relying on it. A test should cover three cases: back with history calls the web view's goBack and does not finish; a destroyed view finishes the activity; and a missing holder finishes it too.